Choosing a reverb mode in the equalizer's option dialog should update the reverb preset the equalizer fragment actually reads and apply it at once to the playing track. Today the listener uses mode names the fragment's reverb handling does not use, so the choice probably never takes effect.

Right now ModeSelectListener.onOptionSelected stores the chosen action in EqualizerFragment.selectedMode, resets it to 0 when the action is below 0 or above 6, and then calls applyMode on PlaybackController.current. The fragment keeps its reverb state in the static reverbPreset. getReverbPreset reads "reverb_preset" from the default preferences only while the field is -1, and it clamps stored values outside 0..6 to 0 so the index stays inside reverbPresets. The listener is therefore out of step with the field the fragment reads. I am pointing it at reverbPreset and at applyReverb on PlaybackController.mediaPlayer, and I am keeping the same 0..6 fallback so the index cannot leave reverbPresets.

Writing the field directly is enough for getReverbPreset, because it only goes to preferences when the value is -1. I still need to check whether applyReverb or some other code saves the new preset to "reverb_preset". I also need to check that PlaybackController.mediaPlayer is the right object to hand to applyReverb, and what happens when it is null. A test should cover three cases. Selecting action 3 leaves reverbPreset at 3 and applies the reverb with the true flag. Actions -1 and 7 both leave reverbPreset at 0.